The response parsers have misleading local variable names. The new-friend parser calls its "data" object `doctorJsonObject` even though it holds no doctor data. These parsers should use names that match what they hold, so they are easier to read and maintain. Parsing behaviour must not change.

In the new-friend response parser, the object taken from the "data" key is named `doctorJsonObject`. It then supplies `update_book` and the `user_list` array. Nothing in that object concerns doctors. The name is probably copied from another parser, and it makes a reader wonder whether the wrong object is being read. Other parsers have the same kind of problem, with names like `jsonObject1`, `CJSONObject` and `oneDepartArray`. I am renaming the variable to `dataJsonObject`, after the key it comes from. I am also using that same name in the other parsers that read a "data" object, so the pattern is consistent across them.

This is a rename only. The keys, the construction of `NewFriends` and the list handling stay as they are. That includes the behaviour noted in the comment: entries keep the server's order, and duplicates are not filtered out. The risk is a reference I miss, and the compiler will catch that. To test, I will parse a sample "data" payload before and after the rename and check that `update_book` and the friend list come out identical.